Several Kotlin files import androidx.core.content.ContextCompat under the alias ColorUtils. That name reads like a project utility class, so it is unclear what the code actually calls. It also hides the real API, and it is misleading in places that use it for drawables and not just colors. The code should refer to ContextCompat by its own name everywhere.

In this page, EvneLorPage, ContextCompat is imported as ColorUtils. It is used to fetch the background_level0 color for the shadow card drawable behind bottomChannelComparation, and the stroke color of each channel item, which is text_h1 when the item is checked. The alias does not change behavior. It only confuses readers, especially since the imports here sit next to real utilities such as DecimalUtils and DensityUtils under app.util. I drop the alias from the import and rename each ColorUtils.getColor call to ContextCompat.getColor. The arguments and the checked/unchecked branches stay exactly the same.

I could keep the alias and document it, but a plain import is clearer and matches the standard API. The same alias shows up in other files, such as FiatWithdrawPage, the upgrade dialogs, OrderTypeDialog and SelnenorSwitch, where it also wraps getDrawable. Those need the same rename so no ColorUtils references are left behind. A project-wide search should confirm that. The behavior stays the same, so a successful compile plus an unchanged look of the channel items is enough to verify it.